The job tests' sessions try to take a screenshot every time a screen is printed, but their sandbox draws no pixels. The tests should stop depending on native graphics. Their sessions should print the view tree without the screenshot line, so capture never runs where it has no meaning.

Today StartSession prints each window's view tree and then always ends with "screenshot: " plus the result of shot(null). That holds for the interactive session and for the session that forTests() builds. The job tests (OfferwallJobsTest) run under Robolectric, and the only reason they carry @GraphicsMode(NATIVE) is probably so this capture can run. In their sandbox the capture produces nothing useful. I would rather drop native graphics from that test class than keep it just to feed a screenshot.

I'm adding a private boolean, screenshots, that defaults to true so the normal session behaves as before. forTests() sets it to false. The print routine then guards the screenshot line on it. I'm not removing shot() entirely, because the interactive session still wants images. I'm also not keying this off the graphics mode, because an explicit per-session setting is clearer. I'll remove the GraphicsMode annotation and its import from OfferwallJobsTest. A test should pin down that a forTests() session prints the view tree with no screenshot line and never calls shot(). Any other code that calls shot directly still needs a look.